The armor element classes are hard to read. In the Kohaku cosplay element, the armor material is held in a local named `enuma`, which says nothing about what it is. Sibling classes use the same name or others such as `armormodel`. The sound-event lookup passed to the material factory also carries a redundant `(SoundEvent)` cast. I want these classes cleaned up so the material variable is named for what it holds and the same name is used across the armor elements, with no needless casts. Item names, registry names, stats and behavior must not change.

Right now `initElements` in the Kohaku element calls `EnumHelper.addArmorMaterial` once. It uses the name "KOHAKUCOSPLAY", the texture prefix "pelsarel:kohaku", a factor of 25, reductions {4, 0, 8, 4}, enchantability 40 and toughness 0f, and stores the result in `enuma`. It then registers three suppliers, for helmet, body and boots, and each captures that local. The helmet supplier is an anonymous `ItemArmor` subclass that overrides `getArmorModel` and the texture method. The sound argument wraps `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The lookup probably already returns the right type through the registry's generic signature, so the cast adds noise and no safety. The name `enuma` is unclear and tells a reader nothing.

I'll rename the local to `armorMaterial` and drop the cast. I'll do the same in the sibling armor elements (Taiju Oki, Kojiro Hyuga, Shiho Miyano, Copper) so they share one pattern. Comments that mention the old name need updating as well. I'm choosing a plain local rename over pulling the material into a shared helper or a static field. Each element registers its own enum constant with its own stats, so a shared factory would only hide those differences. The lambdas still capture an effectively final local, so creation order and when each item is built stay as they are. In the Shiho file, the `(ItemArmor)` casts around the chained calls can go as well, assuming those calls return a type that accepts `func_77637_a`.

This changes no behavior: every string, number, slot and registry name stays the same. A check only needs to confirm that the project compiles and that the Kohaku helmet, body and boots still register under the same names with the same material values. Other armor elements not touched here may still use `enuma` and probably deserve a look.